JSON responses whose Content-Type header gives no charset are decoded as ISO-8859-1. Non-ASCII characters in such payloads come out garbled before parsing. JSON APIs almost always send UTF-8, so a missing charset should mean UTF-8. A charset the server does declare should still be honoured.

In JsonRequest's response parsing, I take the response bytes, or an empty array if the response is null. I turn them into a String with the charset that HttpHeaderParser.parseCharset returns for the headers. Called with one argument, that helper falls back to ISO-8859-1 when Content-Type names no charset, and the existing comment says so. Any multi-byte UTF-8 sequence then becomes mojibake before it is logged and parsed. That is the bug.

HttpHeaderParser.parseCharset also has a two-argument form that takes the default to use. Passing "UTF-8" fixes the fallback without hand-parsing headers myself, and an explicit charset in the header still wins. Null headers should also land on the default, though that is worth confirming. I'll update the comment to say UTF-8. A test should feed UTF-8 bytes with non-ASCII text and no charset and expect them decoded correctly. A second test should declare ISO-8859-1 explicitly and check that it is still respected.